On the tournaments screen, opening a tournament detail or a child tournament and coming back repeatedly makes the back-stack callback on the tournaments list fire more and more times per navigation. The same callback also keeps being delivered after the list's view is gone. This causes duplicated work and possible crashes when the callback touches a view that no longer exists. Separately, the main tournaments list has no adapter attached during initial setup, so it is not wired up until data loading code handles it. The listener should fire exactly once per back-stack change and only while the view is alive, and the list should have an adapter from the start.

Right now every path that opens a TournamentDetail or ChildTournament fragment does the same four steps. It sets the arguments on mFragment, replaces rl_tournaments_container, calls addOnBackStackChangedListener(TournamentsFragment.this) on the activity's support FragmentManager, then adds to the back stack and commits. There are six such places: two inside nested callbacks around line 890, two more around line 966, and two in a method near line 1110. Nothing ever removes the listener.

FragmentManager keeps its back-stack listeners in a list and does not dedupe them. So each time the user taps into a tournament, the same fragment instance is registered again. After a few round trips onBackStackChanged runs several times for one pop. Because the listener lives on the activity's manager, it also survives this fragment's view. It can fire after onDestroyView, touch stale views, and keep the fragment reachable.

The smallest fix is to call removeOnBackStackChangedListener(this) right before each existing add. Removing a listener that is not registered is a no-op, so this makes every registration idempotent without changing the flow at each call site. I also override onDestroyView to remove the listener, guarded by getActivity() != null since the activity may already be detached, and call super afterwards. I considered registering once in onViewCreated or onCreateView instead of at each navigation. That would alter when the listener becomes active: it is currently added only when the user navigates away, and onBackStackChanged may rely on that timing. The remove-then-add pairing keeps the current behaviour and fixes the duplication. The six call sites should probably be collapsed into one helper later, but I'm leaving that alone here.

The nested-callback sites call getActivity() without a null check, the same as the add calls already do. So the new removes add no new crash risk beyond what is already there. Whether those callbacks can run after detach is worth a separate look.

In the layout setup block, the slider recycler gets its horizontal layout manager, but mRecyclerView never gets an adapter there. I create mAdapter as a MyRecyclerViewAdapter over paidTournamentsList with the activity and this fragment, and attach it. RecyclerView then has an adapter as soon as layout happens, which avoids the "no adapter attached" state. Later code that fills paidTournamentsList probably notifies or reassigns mAdapter, so I need to check that it does not build a second adapter that orphans this one. I also need to confirm that mRecyclerView already has a layout manager at that point.

A test should open a tournament detail, go back, and repeat several times, asserting that onBackStackChanged fires once per pop. It should then destroy the fragment's view and check that a later back-stack change does not reach it. A third check is that mRecyclerView.getAdapter() is non-null right after setup, before any network response arrives.